The bedtime screen's time picker setup and day-button wiring contain leftover steps that make the code harder to follow. The picker seeds defaults from a throwaway template before applying the real time. Simplify these spots without changing what users see or how day toggles behave.

In showTimePicker I build a throwaway TimeState(0) only to read its hour and minute. I then copy those into timeModel with setMinute, a derived period and a direct hour assignment. Right after that, the method sets the period from the 24-hour hour passed in and keeps the hour in the 0–23 range. So these seeded defaults are probably overwritten before timeModel is used. I should confirm that the rest of the method sets minute, period and hour from the hour and minute arguments. If any of the three is not reassigned, dropping the seeding would leave the value TimeState's constructor gives it, and the picker could open with a different preset. A test that opens the picker with, say, 7 and 18 should pin that the period and hour come out from the arguments.

In the day-button loop, final int index exists only to copy i. But i goes straight into the DayToggleListener constructor and is not captured by a lambda or an anonymous class, so I can pass i directly. The comment stays: the value is the display position, not the weekday.